When I pick videos and open "Share link", the settings screen shows the grey square placeholder for each chosen video instead of its real thumbnail from the NAS. The screen should load and show each selected video's actual (landscape) thumbnail, just as the browse lists do, so the user can tell which videos they are about to share.

Today the share-link settings activity gets only the server and the video list. createIntent puts the QCL_Server under "server", and the video list goes into a static field. initMainFrameControl reads back only selServer. The activity probably has an mSession field from BaseActivity, and that is probably what the thumbnail loading needs to build authenticated requests to the NAS. Nothing ever fills it in here, so the image requests most likely fail and the placeholder stays. BaseFragment.addToSharingLinks already has mSession for the logged-in server.

The simplest fix is to pass that session the same way the server is passed: take a QCL_Session in createIntent, add it as a parcelable extra under "SESSION", and read it back in initMainFrameControl. I could look the session up again in the activity through QBW_SessionManager, which is already imported, but that might mean another login round-trip. Reusing the caller's live session avoids that. The one caller, addToSharingLinks, has to pass mSession. If the session is null, the screen should still open and fall back to the placeholder, and I should check that. The test should open Share link on a chosen video and wait until imgVideo holds a drawable that is wider than it is tall, rather than the square grey placeholder.